The app has two JSON helper classes that do overlapping work. Fragments like the multi-container picking screen, inventory, move editing and product handling-unit screens pick one or the other for the JSON they put into and read from argument bundles. That split makes it unclear which helper to use, and serializing the same object can go through different code depending on the screen. I want every screen to use one JSON helper, while the bundle contents each fragment writes and reads stay compatible.

Right now this picking fragment imports GsonUtils. It deserializes BUNDLE_PREPS into an ArrayList<Prep> and BUNDLE_WOPICKS into an ArrayList<OldWorkorder> through GsonUtils.fromJson2, using a TypeToken. When it opens LocationCategoryFragment, it serializes the location result under BUNDLE_LOCATIONS with GsonUtils.toJson(object, Type). Other screens already call JsonUtils, but with different names: JsonUtils.toJson(obj) and fromJson(json, Class). The two classes overlap without quite matching, which is why callers are split between them.

I'm folding everything into JsonUtils and settling on one set of names. Single-object serialization becomes toJson2, deserialization becomes fromJson2 for both Class and Type targets, and serialization with an explicit generic Type becomes toJsonWithType. Giving the typed variant its own name avoids an overload of toJson that could silently fall back to the untyped path when the declared type is lost. I could instead rewrite the JsonUtils callers onto GsonUtils, but JsonUtils is the more general name and is already imported in several places. For this fragment the work is a switch of the import plus renaming three call sites. The TypeTokens have to stay exactly as they are, because the generic ArrayList<Location>, ArrayList<Prep> and ArrayList<OldWorkorder> types depend on them.

Every other GsonUtils user also needs to move over: the inventory, move-edit and inventory-location fragments, the product handling-unit screen's old JsonUtils calls, and probably more files. After that, GsonUtils can probably go. A test should round-trip a Prep list and a Location list through the bundle strings and confirm the elements come back as the right types. It should also confirm that LocationCategoryFragment still parses BUNDLE_LOCATIONS, and that restoring saved state in the inventory screens reads back the lists that were saved.